In AutoControl, the public `position` field is declared partway down the class, after `symbol()`, which uses it. This makes the generator's switch state hard to find when reading the class. It should be declared at the top, before the constructor, as the class's other state is expected to be.

AutoControl keeps its AUTO/ON/OFF state in a public `position` field of type Label, starting at `Label.OFF`. The field sits between `symbol()` and `feeds()`. `symbol()` reads it through `position.name()` to label the drawn generator. Because it is declared mid-class, someone reading from the top reaches the constructor and `symbol()` before learning the state exists. The fix is to move the declaration to just after the class header, ahead of the constructor. Name, type, public visibility and initial value all stay the same.

In Java, field order relative to methods has no effect on behaviour. The initializer still runs after the `super(...)` call returns and before the rest of the constructor body, wherever it is declared, so the reordering is safe. No other code should need changes from this. Existing tests that cover the default OFF state and switching through the positions should pass unchanged. A check that a new instance reports OFF is enough to pin this down.